The row view field in the video list adapter's view holder is named `filedItem`, which reads like a typo and says nothing about what it holds. Give it a clear name, in line with the same cleanup of misspelled or vague holder fields in the other list adapters, so the adapters are easier to read and search.

The holder here finds the `LinearLayout` with id `ac_farm_item` and stores it in `filedItem`. The bind method uses it only to attach the click listener, which captures the bind-time position and calls `clickListener.onClick` with no null check. I'm renaming it `itemLayout` because that is the name FarmAdapter's holder gets for the same layout id, so both read alike. I'm not renaming the layout id itself. That would touch XML and probably other callers, well beyond fixing a field name.

The field is package-private in the holder, so code elsewhere in the package could in principle reach it. I still need to search the project for `filedItem` before I'm sure both uses in this file are the only ones. Behaviour doesn't change: the same view gets the same listener. There is nothing for a test to check beyond the project still compiling and a row tap still reaching the listener.